When filling registration info fails on the database route, the exception is only printed. The declaration is then left without a registration number, application number and registration date. Instead, those values should come from the matching request, so the declaration still ends up populated.

Right now the try block in this activity fills the declaration's registration fields. If anything throws, the catch block calls printStackTrace and execution moves on to finally. Any failure in that path, probably a database error, silently leaves regNumA, regNumC and dateC empty on the declaration. The request tied to the same file still carries regNo, appNo and dateReg, so there is a usable source right next to the failure. I'll use it inside the catch. I'll reuse getRequestByFileGuid with ctx.getTypeFactory() and uniqueKey instead of writing a new query.

Edge cases. I only apply the fallback when regNumA is still null, so I don't overwrite anything the try block managed to set before it threw. The request lookup may return null, and I guard for that. I write the fields only if all three values are present, which avoids a half-filled declaration. The lookup itself can also throw inside the catch, and that is worth a look. A test should force the primary route to fail and then check that the declaration gets the request's regNo, appNo and dateReg. It should also check that nothing changes when regNumA is already set or when one of the three values is missing.